TimeRange and its sibling parcelable models are still written with the project's own parcelling helpers. The rest of the code expects them on the Google Play services safe-parcel format. TimeRange should be parcelled that way, with start and end keeping field ids 2 and 3, so existing readers still match each value by id.

Today TimeRange extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes start as a long under id 2 and end under id 3, then closes the header with finishHeader. The same pattern appears in RatingSummary, StringPair, LabeledText, NamedValue, ValueListPayload and SectionData. Moving all of them together keeps the models consistent. Doing it file by file would leave a mix of the two helper sets. For TimeRange I switch the base class to AbstractSafeParcelable and swap each call for its SafeParcelWriter counterpart: beginObjectHeader, writeLong and finishObjectHeader. I leave the ids and the write order alone, and I keep the comment about ids 2 and 3.

What still needs a look is TimeRangeCreator. It probably reads with the old reader helpers, and it has to read the new header format and the same ids, or start and end will come back wrong. The other creators have the same concern, and the old parcelling package may then have no users left. A test should round-trip a TimeRange through a Parcel, including start greater than end since no order is enforced, and check both longs come back intact.